The war-related network messages in com.prirevik.voxelgo.network.messages (WarRankings, WarPreparationInfo, WarQueueState, WarSummaries, ClaimWeeklyQuestReward and others) do their primitive reads and writes through ItemGrants in com.prirevik.common.io. Judging by its name, that class belongs to item grants, so the wire-format code is tied to an unrelated utility. The messages should use the client networking layer's binary codec in com.prirevik.net.client.io for their int, long and boolean reads and writes and for list conversion. Every byte on the wire must stay the same, so existing peers and stored payloads still decode.

Right now WarRankings calls ItemGrants.readInt on the stream cast to InputStream to get the tier count. It passes that count through checkListSize before anything is allocated. On the write side it calls ItemGrants.writeInt for the count and ItemGrants.toArrayList to hand tiers to WarRankingsTier.writeTierList. writeFieldsLegacy writes the 42 ('*') marker and the count with ItemGrants.writeInt. The sibling messages do the same: WarQueueState reads longs and booleans, and WarPreparationInfo checks the '*' marker. The name ItemGrants gives no hint that these are generic codec helpers, so message code depends on something it has no reason to know about.

I plan to switch the import to com.prirevik.net.client.io.BinaryCodec and point each call at the matching BinaryCodec method: readInt, writeInt, readLong, readBoolean and toArrayList, keeping the same signatures and arguments. I could leave the ItemGrants helpers in place and only add aliases. That would keep two entry points for the same encoding, so I am moving every caller across together. Nothing around these calls changes. checkListSize, the ArrayList cast on tiers, the legacy path that skips '*' checks between elements, and the out-of-range fallback to NOT_QUEUED in WarQueueState all stay exactly as they are.

Before committing, I still need to confirm that BinaryCodec uses the same byte order and width for ints and longs, and the same boolean encoding, as ItemGrants. I also need to find the remaining ItemGrants callers in the other messages. A round-trip test per message should pin this down. The test writes with both writeFields and writeFieldsLegacy, reads the result back, and compares it with the input. Ideally it also compares the bytes against a fixture captured from the current encoding, including the leading 42 marker and an empty tiers list.